The dependency factories, including RecordingManagerFactory and the view-model factories beside it, are typed against an interface called cj.a_2 rather than the standard javax.inject.Provider. Its name says nothing about its purpose, and code written against the standard provider contract cannot pass providers to these factories or receive the factories as providers without adapting them. The factories should accept their dependencies as, and themselves be, javax.inject.Provider instances. What each factory builds, and the order in which it reads its dependencies, must not change.

RecordingManagerFactory is a single class that serves several products. The constructor taking four providers and an int id stores the id in $case and keeps the four providers in primary, secondary, tertiary and extra. The ModuleStub constructor always sets $case to 5 and puts the module in extra. In get(), cases 0 to 4 cast extra to cj.a_2 and call get() on it. Each case builds a different object: RecordingManager, RemoteControlPresenter, SeeMorePresenter, ValriTraEditPresenter or ChannelManagementStep. Case 4 reads api first and store second. The class, its three provider fields and both constructors are all typed as cj.a_2, a name whose meaning is unclear.

The need is interoperability and readability. Any caller that already has javax.inject.Provider instances has to wrap them before constructing these factories, and cannot treat the factories as standard providers either. cj.a_2 is only used through get(), which is probably the same contract as javax.inject.Provider. So I can retype everything against the standard interface directly and leave the bodies alone. I could add an adapter or bridge interface that extends both, but that keeps the unclear name in circulation and adds a layer with no behaviour. A straight type swap is smaller and leaves the casts and the per-case read order untouched.

The untyped extra field needs care. It stays typed Object because case 5 stores a ModuleStub in it. The casts in cases 0 to 4 have to change to javax.inject.Provider too. If any were missed, the factory would still compile, because the field is Object, but it would fail with a ClassCastException at runtime once callers pass standard providers. The comment on the four-provider constructor names the cast type, so it should name javax.inject.Provider as well. I will keep the class and its fields as raw Provider, matching how it is typed today, because get() returns different types depending on $case and no single type parameter fits.

The same swap is needed in the sibling factories. ContentViewModelFactory and HorizontalTVGuideViewModelFactory use the fully qualified name. NowTvViewModelFactory imports cj.a_2, so its import switches to javax.inject.Provider and the short name follows. Generic parameters such as Provider<Store<AppState>> carry over unchanged. Every place that constructs these factories, probably the component or module wiring, still needs a look. Those callers now have to supply javax.inject.Provider instances, and any code that stores a factory as cj.a_2 must be updated. The build should expose most of these, apart from the Object-typed extra path.

A test should construct RecordingManagerFactory with simple javax.inject.Provider stubs for each id from 0 to 4. It should check that get() returns the expected product type and that each stub, including extra, is called, which pins down the cast path. It should also check the ModuleStub constructor, confirming that $case is 5 and extra holds the module. For the view-model factories, assigning a factory to a javax.inject.Provider variable and calling get() should give a fresh instance on each call and read every provider at that moment.